The folder list's summary row crashes when a folder has no image list or the first folder has no cover. It should count such a folder as holding no photos and show the error drawable when there is no cover, instead of throwing a NullPointerException.

In FolderAdapter, the total-photo count loops over folders and adds item.images.size() with no null check. A FolderItem built with null images therefore crashes the summary row. The per-folder bind already copes with this by showing "*". In the summary branch, File f1 = new File(f.cover.path) runs before the null check on f. So a null cover throws on f.cover.path, and the later null check on f comes too late to help. I'll skip folders whose images are null, treating them as zero so the count matches what the bind shows. I'll also move the File construction inside a check that both f and f.cover are non-null.

With no cover, Picasso is never called. The error drawable then has to come from somewhere else in the summary branch, and I still need to check which path sets it. The test should use a folder with null images and null cover first, followed by a normal folder. It should check that the size text equals the normal folder's count plus the unit, and that the cover shows default_error.